Text-change listeners for AdyenTextInputEditText implement a nested interface called `a` and override a method called `c`. Neither name says what it does. This makes every listener class hard to read and search. The interface and its callback should have descriptive names, and every implementer should follow.

MultiListener2 implements `AdyenTextInputEditText.a` alongside many other callback interfaces. It overrides `c(editable: Editable)`, and the `when (kind)` there routes kind 0 to BACS input and any other kind to an address form. Among that list of interfaces, `a` and `c` give no clue that this is the text-changed hook. Anyone reading has to trace into AdyenTextInputEditText to learn it. I'll rename the nested interface to `Listener` and its method to `onTextChanged`, keeping the `Editable` parameter and the behaviour as they are.

A rename like this must land everywhere at once. Many classes implement the interface, such as DelegatingCallback2, SwitchingCallback, ObjectDelegateAdapter, CompositeCallback, InputTextWatcher and MultiListener, so each supertype and override has to move together or compilation fails. I also need to update the declaration in AdyenTextInputEditText and its call site. I'd rather rename than add a parallel interface, since keeping both would leave the vague names alive. A compile of the whole project is the real check. A small test could still confirm that editing the field reaches `onTextChanged` with the current `Editable`.